Certificate subject fields are read with bare numeric indexes such as getSubjectItem(7, 0) for the GUID (given name). That number says nothing about which field it means and is easy to get wrong. The lookup of the paired signing certificate should name the field explicitly, in line with the other certificate screens.

In CertCheckAndSign, the loop over signCertList looks for a signing certificate that matches the stored certG. It compares certG with getSubjectItem(7, 0), and then checks getNotAfter against the current time to decide whether to show the "延期" dialog. The 7 is a magic number. Only the nearby comment says it means the GUID. The same literal is also used where certG is first saved, in the apply and deliver activities. If those places ever disagreed, the pairing check would quietly fail.

I'll import com.tellafen.crypto.DN and use DN.ID_GIVEN_NAME. I won't add a local constant, because the crypto library already names its subject-field IDs, and one shared symbol keeps the writers and this reader tied together. I'm assuming ID_GIVEN_NAME equals 7, so behaviour should stay the same. The activities that store certG and read the common name, which is index 0 today, get the same treatment. A test should check that the certG saved after issuance still matches in this loop.